Users who manage a place have no way to post an assessment of it from the "My" tab. The app never remembers which place, if any, the logged-in user runs. After login, the app should keep that place's id and name, and clear them when a user with no place logs in. The "My" screen can then offer place assessments only to place managers.

Today loginWithToken in AccountManager posts the token to the user-info endpoint. It parses the "data" string straight into a GUserModel and stores the session through setUserInfo. The server's user-info response probably carries placeId and placeName next to the user fields. Those values are lost, because only the GUserModel is kept and it probably has no slot for them. Adding fields to GUserModel would spread place data through the user model. Instead I'll read "data" as a JSONObject once, build the user from its toString, and write placeId and placeName into the "CamsPreferences" shared preferences. MyFragment can read them from there in showUser. To use the context inside the callback, the context parameter has to become final.

The key edge case is switching accounts. If the new user has no place (a missing or null placeId, which isNull covers), both keys must be removed, so a stale place from an earlier admin never shows. placeName is read with optString so a missing name does not throw. I commit synchronously so the values are in place before callback.onResult(true) lets the login screen finish. A test should log in as a place admin, assert the stored id and name, then log in as another user and assert both are gone.